The teldedor screen composables are called by vague names that do not say what they draw, and the same composable is called by different names in different places. This makes the rotation screen and its neighbours hard to follow. I want consistent, descriptive names everywhere, with no change to what the screens render or how they behave.

In RotationScreenContent, the banner under the screen header is drawn by TeldedorScreens.StatusBanner, and the class branch calls TeldedorScreens.ClassManagementContent. Elsewhere, what looks like the same class composable, with the same sixteen positional arguments, is called TeldedorBoard. The same pattern shows up in other places. ClassCard and EvaluationSection look like the same evaluation form, and InfoRow and LabeledRow look like the same label-and-value card. So a reader cannot tell whether these are separate composables. I am settling on one name each: NoticeBanner, ClassBoard, EvaluationForm, InfoCard, StudentCard, StudentList, ScheduleCard, StartTimeRow and TeldedorHome. I am renaming them rather than adding aliases, because aliases would keep the duplicate names alive.

In this file only the two call names change. The arguments stay exactly as they are, including the order and the trailing 0, 0 flag words that Compose relies on. The branch logic keyed on the DateFilter ordinal also stays as it is. Every other caller has to switch at the same time, or the build breaks. A test should confirm that the project compiles and that the banner and class list still render.